When a legacy shipping method is passed through a Parcel, for example between screens or across a configuration change, the flag saying whether DDD is allowed is lost and comes back in its default state. The DDD setting should survive parcelling so the restored shipping method matches the original.

Today `writeToParcel` writes the group id and then the deferred-delivery byte. The Parcel constructor reads them back in the same order, restoring the group through `getGroupFromParcel` and then deferred delivery. Nothing ever writes or reads the `isDDDAllowed()` state. So after unparcelling, the object probably holds whatever default the field has, not the real value. I will write it as a single byte, 1 or 0, which matches how the other booleans here are stored, and read it back with `!= 0`.

Parcels are read by position, so the new byte has to sit in the same place on both sides. I'm placing it right after the group id and before the deferred-delivery byte in the writer and in the reader alike. A mismatch would shift every later field. A round-trip test should write an instance with DDD allowed and deferred delivery off, and the reverse, unparcel each one, and check that both flags and the group come back unchanged.